ExtraLoanInfoFormatterAction still depends on unclear helper names (x0a, x88, qa9.p, ogj.a) for its lambda base type, function interface, null check and unit return value. Sibling configurers in the package are moving to the standard Kotlin runtime types. This class should follow them, so it reads and behaves like the others and builds against the real Kotlin library.

The class extends x0a and implements x88. The one-argument invoke casts its argument to ExtraLoanInfoAmountFormatterParams.Builder, calls configureFormatter and returns ogj.a. configureFormatter runs qa9.p on the builder with the "$this$ExtraLoanInfoAmountFormatterParams" label. It then sets credit limit and currency code from the LoanInfo DTO, and sets the configuration on the builder. Judging by how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter null check and the Unit singleton. The sibling classes use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll import and use those same types here.

I'm only swapping references. The casts, the setter calls and the null-check label stay the same. The LoanInfo cast will still throw if the DTO is some other type. Whatever calls this action through x88 still needs a look, because it has to accept Function1 now. Once nothing references x0a, x88, qa9 and ogj, they may be removable. A test should invoke the action with a builder and check that it returns Unit.INSTANCE and fills the credit limit, currency and configuration from the source. It should also check that a null builder fails with the same parameter name.